The response parser stores the terminal's display language in a public field called `session`, which reads as if it were session data. Call sites such as the MAC error prompt become confusing. The field, and the constructor parameter feeding it, should carry a name that says it is a language.

`XpdeResponseParser` takes a `Language` argument named `session` in its constructor and keeps it in a public final field also named `session`. The class already has a separate `sessionId` string, so `session` is easy to mistake for a session object. At the caller in `StandAloneClient`, `session.getResponseParser().session` reads as a session nested inside a session. The value is really the language used to pick the text for `MessageKey.MAC_ERROR`. I am renaming both the parameter and the field to `language` so the name matches the type and the use. I considered adding an accessor, but that would change the class's style for no benefit, so I keep it a plain field.

Because the field is public, every reader has to change in the same step. That includes the null check and the argument in the MAC error branch of `StandAloneClient`. I also want to search the project for other `.session` reads on the parser and for callers that name the constructor argument, since those probably exist. Nothing changes at runtime. Compiling the project is the main check. A test could still confirm that the language passed to the constructor comes back out of `language` unchanged, including null, because the caller depends on null to fall back to the locale-derived language.